The timer-formatting code and the ad-loading code in the base activity class produce lint and compiler warnings. There is an unused `millis` variable, a pointless empty-string concatenation, and a redundant cast on `findViewById`. Clean these up so the class compiles warning-free, with no change in behaviour.

In the timer update, the code turns `timerTotal` into hours, minutes and seconds and builds an "HH:MM:SS" string for `timerTextView`. It also computes `millis` from `timerTotal % 1000`, but nothing reads it, so it is dead code. The `"" +` at the start of the string does nothing, because the first `String.format` already returns a String. I drop both. The displayed text stays exactly the same, since the format calls and the separators are untouched.

In `loadAdView`, the `(RelativeLayout)` cast on `findViewById(R.id.adView)` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably the case given the warning. I remove the cast and let type inference supply the type. A wrong view type would still fail at runtime, just as before. No other code needs to change. Any test only has to confirm that the timer still shows zero-padded HH:MM:SS and that the ad layout still loads.